The service-choose dialog sizes its window using calls like m.c() and m.d() from the utilcode package, names that say nothing about what they return. The sizing logic should read plainly as screen height and screen width, matching the rest of the codebase, with the same dimensions as today.

In onStart, ABServiceChooseDialog sets its window to 65% of m.c() high and 80% of m.d() wide, casting each product to int. It then makes the dialog cancel on an outside touch. The comment already has to explain that m.c() is the height and m.d() the width, because the names don't say so. The same pattern recurs across the other dialogs, adapters and camera activities, so I'm renaming uniformly to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). I'm not wrapping them in a local helper, which would just add another name to decode.

The behaviour must not change. Height stays at the 0.65 factor and width at 0.8, and the example in the comment (2000 and 1000 give 1300 × 800) still holds. I update the import and rewrite the comment with the new names. The key thing to get right is that c maps to height and d to width, not the other way round. Otherwise the dialog's proportions silently swap. A test should check that the window layout equals the truncated 65%/80% of the reported screen dimensions.